Paging back through a conversation's history returns the wrong page. Asking for messages earlier than the oldest one loaded jumps to the very start of the conversation instead of the page just before it, leaving gaps in the history. Each page should directly precede the current oldest message.

`queryCursorEarlier` filters on `seqId < :minSeq` and then sorts by `_id ASC, status ASC` before applying `LIMIT :pageSize`. Because the limit applies after an ascending sort, it keeps the oldest `pageSize` rows in the whole channel, not the ones nearest `minSeq`. With a long history, the result skips every message between the first `pageSize` messages of the conversation and the current oldest one. Reversing the sort to `_id DESC, status DESC` makes the limit keep the rows closest to `minSeq`. The `status` tie-break is reversed too, so the order stays consistent.

The cursor now comes back newest-first. Callers that build the list from it, probably including the separator formatting the comment mentions, need checking. If they assume ascending order, they must reverse the rows. A subquery could re-sort ascending in SQL instead, but I'd rather keep the query simple and adjust any callers. If fewer than `pageSize` earlier messages exist, the query just returns them all.

A test should insert more than `pageSize` messages below `minSeq` and assert it gets back the most recent `pageSize` of them, not the oldest.